Constructing an ApiRequest with any of its argument forms (a name, an ActionHandler, a ClientSession and an int or boolean) throws "not written yet". Every caller that builds a request fails immediately. These constructors should just create the object so that callers can get past construction.

Right now ApiRequest has a no-argument constructor that does nothing. The three overloads, (String, ActionHandler, ClientSession, int), the same with an extra boolean, and (String, ActionHandler, ClientSession, boolean), each throw UnsupportedOperationException. The class has no fields, so there is nothing for those arguments to be stored in. Code that builds a request with real arguments therefore dies before it can run. I'll make the overloads empty, the same as the no-argument one. I don't want to invent fields or behaviour that no caller has been seen to need. I'm treating BaseOfflineAction, BasePresenter and BaseLayoutPresenter the same way.

The arguments are dropped for now. Any later getter or behaviour will need those values, and at that point I'll add fields. I'm updating the class comment to say that members which still throw "not written yet" have no behaviour yet. A test should construct each overload, including with null arguments, and check that none of them throws.